The Spawngler entity class produces compiler and IDE warnings that clutter the build output for this mob. The hurt handler and the per-tick particle method both declare local entity variables that are never read. The particle offset math casts values to double that are already double. Please tidy this up so the class compiles without these warnings, and keep the hurt procedure and the particle spawning working exactly as they do now.

In the hurt override, the method reads x, y and z from the entity's position, grabs the level into world, and calls SpawnglerEntityIsHurtProcedure.execute with only world and the coordinates. It also assigns entity from source.m_7639_() and sourceentity as this, and neither is passed anywhere. The particle method likewise sets entity to this and never uses it. These locals look like leftovers from a template that wires every possible argument into the procedure call. Since the procedure only takes world and coordinates, I drop the locals. Once they go, nothing in the file references the Entity type, so that import goes too. Otherwise it becomes the next warning.

In the particle loop, x, y and z are already double, so the (double) casts on them do nothing. nextFloat() returns a float, and subtracting 0.5D from it already widens the result to double, so that cast is redundant as well. Dropping the casts leaves the arithmetic identical. The offsets stay at 0.5D, 1.2D and 0.5D, the scale stays 0.8F, and the loop still runs two iterations calling m_7106_ with the same particle type and zero velocity.

I avoid broader changes such as rewriting the loop or renaming the odd method names, because the goal is warning removal with no change in behavior. Before moving on I still need to check that nothing else in the file uses Entity, since removing the import depends on that. A test, if any, would check that the hurt procedure still fires with the mob's coordinates and that each tick still yields two particles within the same bounds.